In CommentActivity, the local JSONArray named `jj` is used for three unrelated things. In two upload-response handlers it holds the media entries the server just returned. In the submit path it holds the selected tag names sent with the appraisal. The name says nothing about its contents, so a reader has to trace every use to know which array is which, and it is easy to mix up media and tags. I want each of these locals to have a name that states its contents, with behaviour left exactly as it is.

Now the synchronized upload callback and the standalone `callback`-style response handler do the same thing. Each reads the response with HttpUtils.getArray into `jj`. If that is non-null, each appends every object to `medias`, or assigns it to `medias` when `medias` is null, and then calls createskill(medias). If it is null, each shows the upload-failed toast. Separately, the submit method builds `jj` from `tagslist` and passes it to Xcomment.addAppraise next to `medias`. Seeing `medias, jj` in that call tells a reader nothing about the second argument.

I'll rename the two upload locals to `uploaded`, since they hold the newly returned server entries, and the submit local to `tagNames`. These are plain local renames in three separate scopes, so none of them clashes with the others. I still need to confirm that no field in the class is already called `uploaded` or `tagNames`, because a local with the same name would shadow it quietly. I considered pulling the duplicated append-or-assign logic into a shared helper, since the two handlers are nearly identical. I'm not doing that yet. This pass should stay a pure readability change that is easy to review. The synchronized block in the first handler also makes an extraction something to check on its own.

Edge cases carry over unchanged, because no expression changes. A null response still triggers the toast. A JSONException on one element is still passed to ExceptionUtils.getException, and the loop goes on to the next element. When `medias` is null it still takes the reference to the returned array directly instead of a copy. The addAppraise argument order stays the same. No tests should need updating. An existing or new test of the upload path should still check that returned entries are appended after the existing ones, and one of submit should check that the tags array sent matches `tagslist` in order.